The project list should show each laid project as a real, visible row on the phone's screen, and the list should support pull-to-refresh. Today the test only proves that the adapter binds a project name, so a list that is squashed, pushed off the window or given no height would still pass. The test should prove that the project is actually visible to the user.

The current test lays one project, opens the list, checks that `projectsAdapter` reports one item, and reads the name through the `row(activity, 0)` helper. That helper probably gives a bound view without regard to where the screen places it. So the test says nothing about whether the row is inside the window or has any size. I want the list wrapped in a pull-to-refresh container, and wrapping changes the layout, so this is where a row could silently collapse or fall outside the window.

I will take the row from `projectsRecycler`'s layout manager with `findViewByPosition(0)`, so it is the view the screen really laid out. Then I ask `getGlobalVisibleRect` for its visible rectangle and assert that it lies between 0 and the decor view's height and is taller than 100 pixels. The rectangle goes into the failure message so a bad layout is easy to read. The name check stays on that same row. Finally I use `assertSame` to pin `swipeRefresh` as the recycler's direct parent, which is why the activity needs a `swipeRefresh` field. The layout and activity code that add the container still need a look.